MyAlbumActivity calls its AndroidX, Glide and Material components through short, unclear method names: K().t/s/r on the action bar, g/j/h/d/n on AlertDialog.Builder, Y on the Glide request and V on the Snackbar. Nobody can tell what this code does, and it is tied to whatever those names happen to resolve to in the bundled libraries. The activity should call the documented public API for each of these. The toolbar back button, both alert dialogs, the album thumbnail placeholder and the delete snackbar should behave exactly as they do now. The surrounding UI code is being cleaned up the same way.

In setupToolbar this activity reaches the action bar through K() and calls t(true), s(R.drawable.back_btn_selector) and r(true). The arguments tell me the intent: a boolean to turn on the up affordance, a drawable to use as its indicator, and a boolean to show the home area. The same three calls appear in ImageSelectionActivity. The new CropActivity already uses getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I read t as setDisplayHomeAsUpEnabled, s as setHomeAsUpIndicator and r as setDisplayShowHomeEnabled. K() is getSupportActionBar().

The two AlertDialog.Builder blocks follow one shape. g takes a message string. j takes "Ok" or "Yes" with a listener that confirms. h takes "No" with the cancel listener. d(false) comes before n(), and n() ends the chain. CropActivity writes the same dialog as setMessage, setPositiveButton, setCancelable(false) and show, so g, j, d and n map onto those. h becomes setNegativeButton. On Glide, Y(R.drawable.placeholder) sits between load and into, and the argument is a placeholder drawable, so it is placeholder(). The Snackbar.make(...).V() at the end of the delete confirmation is show().

Other parts of the code suggest alternatives, and I am not taking them. I could keep the short names because they compile against the current library build. But they stop meaning anything if a dependency changes, and they block readers from understanding the code. I could also wrap the toolbar setup in a shared helper, since ImageSelectionActivity repeats the same three lines. That would be a structural change on top of a rename. I am keeping this to a one-for-one swap, so behaviour cannot drift and the sibling activities stay parallel.

There are edge cases to watch. getSupportActionBar() can return null in principle. Here it follows setSupportActionBar(toolbar), and K() carried the same risk, so nothing new is introduced. Call order matters. The dialog must still be non-cancelable before show(), or the SD-card error dialog could be dismissed without finish() running, and the user would be left on an activity that never loaded. The API 29 comment about the hidden delete button still applies. I am not touching the visibility logic or the listener attachment.

Other files move together with this one. ImageSelectionActivity and InitialCropActivity get the same kind of renames, and the AppConstants import moves to util, with the ACTION_TYPE and SOURCE_TYPE keys becoming EXTRA_SELECTION and EXTRA_EDITOR_MODE. This file does not appear to use those constants, but the build must still compile cleanly. Behaviour should stay fixed, so verification is mostly manual or instrumented. With no SD card mounted, the Ok dialog appears, cannot be cancelled, and finishes the activity. The toolbar shows the back_btn_selector indicator. Thumbnails show the placeholder while loading. Deleting an album asks Yes/No, removes the album on Yes, shows the empty view when none remain, and displays the album_delete snackbar.